The native ad popup and dialog layouts use a local variable named `height_` for the screen height. That name is unclear, and it is repeated in two places. It should have a descriptive name so the image-sizing logic reads clearly. Behaviour must not change.

In NativeAdLoader, two methods each read the display's heightPixels from the context resources into a local called `height_`. Each then sets the main image view's layout height to a quarter of that value. One method uses popup_appinstall_image and the other uses popup_appinstall_image_dialog. The trailing underscore suggests nothing about what the value is. I'll rename it to `screenHeight` in both places, keeping the division by 4.0f and the int cast exactly as they are. This is part of a wider naming cleanup that also touches CrossPromoMainActivity, where names like editor1 and madapter get clearer names.

I could pull the shared sizing into a helper, but that would change structure, so I'll keep this a pure rename. Both variables are method-local, so nothing outside the methods is affected. No new test is needed. Existing behaviour, with the image height at a quarter of the screen height, should still hold, and a successful compile confirms the rename is complete.